Every Robolectric test that opens an article from the home list has to declare an extra JUnit rule next to the app server rule. That rule wraps the server only so the tests can serve article bodies, open the home screen, tap a row, wait for the loaded page and log in. The rule carries no setup or teardown of its own. It only adds boilerplate, and it mixes article-specific steps with generic ones like tapping a view and logging in. The tests should use the server rule alone and call these steps directly, with the generic steps available to tests that never touch articles.

Today PaidArticleTest, NewsDetailActivityTest, NewsDetailActionsTest and MyCollectFragmentTest each declare an `Articles` rule built from `server`. They go through that instance for serveArticle, home, tapRow, loadedPage and logIn. Articles also has static helpers, tap and form, which the tests already call without an instance. So the helper is half instance and half static, and the instance exists only to remember the `AppServer`. I can't see anything the rule does around the test body. It seems to be used as a rule only so it gets wired up with the server.

I'll make Articles a plain holder of static methods and have the server passed in where it is needed: `Articles.serveArticle(server, id, js)` and `Articles.home(server, item)`. tapRow and loadedPage only need the activity (and tapRow a row index), so they take just those. The helpers that have nothing to do with articles move where they belong. Logging in and tapping a view go to the `Robo` test utility as `Robo.logIn(server, activity)` and `Robo.tap(view)`, next to `Robo.until`. Parsing a recorded request's form body goes to `AppServer.form`. I considered keeping the rule and only moving logIn, but that leaves the boilerplate in place and keeps the confusing mix.

Every test using the rule needs the same rewrite, including ones I haven't opened yet. Imports need tidying as well: PaidArticleTest now needs Robo, and NewsDetailActionsTest drops its unused imports. One thing to check is the user id that logIn ends up with. MyCollectFragmentTest builds its collection endpoint with the uid, and that probably changes from 21 to 9 if Robo.logIn uses a different fixture user. That test should confirm the collection request matches whoever logIn signs in as. Otherwise the tests should keep asserting exactly what they did before, such as the paid article still going to the login page first.